In the inventory screen, the "out of stock" filter does nothing for plain products. After choosing it and searching, products that still have stock, such as Latte with 12, keep showing next to the empty ones. The filter should hide any plain product with stock above zero, the same way it already does for variants, so staff see only what actually needs restocking.

Today InventoryAdapter handles plain products by setting validForStock to true and then only checking mStockStatus == 1, which drops a product whose stock is above its low stock alert. Under status 2, the out-of-stock option, nothing clears the flag, so every plain product passes. The comment says so outright. Variants already follow a zero-or-below rule, so I'll add a status 2 branch that sets validForStock to false when getStockQty() is above 0. That way zero and negative stock are kept. I'll also update the comment. I'm not touching the variant path.

A test should combine the filter with search, because that is where the leak shows. I'll open the inventory, pick filter index 2, then search "a". That search matches Bagel (stock 0), Latte (12) and Water. The list should hold only "Bagel", which shows that stocked products matched by the search still get dropped.